The AiSee link is built once and then reused for the life of the process. When a user logs in, logs out or switches accounts, the link still carries the first user's data. The link should follow whoever is currently signed in.

Right now getAiSeeUrl in AiSeeUrlGetter returns aiSeeUrl as soon as it is non-null. Because the class is a process-wide singleton, whatever getEncryptedParams produced on the first call stays in use until the process dies. That includes the t timestamp, the net value and presumably the user identity. I'll confirm that the encrypted params actually read from AccountManager. A sign-in after the first request therefore hands out a stale link.

I'd rather keep the cache than drop it, since callers expect a stable string. So I'll key it on the user id. Each call reads AccountManager.getInstance().getUserId(), and the cache is reused only when TextUtils.equals matches it against a remembered aiSeeUserId. TextUtils.equals also handles a null id for logged-out users, so null-to-null still counts as a hit. It's simpler than hooking login and logout events to invalidate. The PersonalCenterImpl javadoc needs updating too. A test should check that the URL is unchanged for the same user and rebuilt after the id changes, including changes to and from null.